The comment fragments for notes, news and resources talk to their hosts over EventBus using bare integer operation codes such as 4115, 4116, 4117 and 4118. Nothing ties a posted number to the switch case that handles it, so a mistyped code or a clash between screens fails silently. The comments have to explain what each number means. The codes should be named, shared values that every poster and every handler refers to. That makes the protocol readable and keeps both sides in agreement.

Right now NoteCommentFragment posts a NoteCommentEvent with 4118 from onBackPressed and with 4115 when a comment is clicked. Its subscriber switches on getOperCode() and reloads for 4116 with fetchNoteComment(false, …) and for 4117 with fetchNoteComment(true, …). Every other code is ignored, including the two it posts itself. The news and resource fragments follow the same pattern with their own numbers: 4101–4104 for news, 4105 and 4112–4113 for resources. Whoever handles back and comment-click events probably compares against these same literals.

I want these to refer to named constants, which the project keeps in Constants under data.dao. For notes, 4118 becomes BACK_NOTE_CONTENT, 4115 COMMENT_NOTE, 4116 COMMENT_NOTE_REFRESH and 4117 REFRESH_NOTE_COMMENT. Each of those has to be a compile-time static final int, or the switch cases won't compile. Their values must match the old literals exactly, because any receiver still using a raw number would otherwise stop matching. I'd rather name the codes than replace them with separate event classes per operation. That would be a larger refactor of the event types and every subscriber, while named ints keep the existing NoteCommentEvent contract as it is.

The same substitution has to go into NewsCommentFragment and ResourceCommentFragment so all three stay consistent. I also need to check the hosting activity or fragment that reacts to the back and comment-click codes, and switch it to the constants too. Behaviour shouldn't change at all. A useful test posts each refresh constant and checks which fetch runs with which flag. It should also confirm that the back and comment codes the fragment posts don't trigger a reload.